The bearing link renderer is cluttered with redundant casts. It casts the bearing's level to `Level`, casts the `FACING` property to a raw `Property`, and casts the value read back to `Direction`. This makes the code noisy, and the raw `Property` casts weaken generic type checking. The wanted result is the same rendering behaviour, with the code relying on the declared types and producing no raw-type warnings.

The maglev link renderer looks up the `SubLevelContainer` by passing `(Level) bearing.getLevel()`. It checks `linkState.hasProperty((Property) BlockStateProperties.FACING)` and reads the child face with `(Direction) linkState.getValue((Property) ...)`. The raw `Property` cast throws away the generic parameter of `FACING`. That is why the result then needs a manual `Direction` cast. If the typed `FACING` is passed directly, `getValue` already returns `Direction`. `getLevel()` probably already returns a `Level` that `getContainer` accepts, but I still need to confirm that signature before dropping that cast.

I'm removing the casts rather than adding suppression annotations. The casts add nothing at runtime, and keeping typed generics lets the compiler catch mismatches. Once the casts are gone, the `Level` and `Property` imports are unused, so they go too. Similar redundant casts appear in a few other renderers, and I'm cleaning those up in the same pass. Behaviour should not change: the air check, the early returns, and the face comparison stay as they are. It is enough to check that the project compiles cleanly and that bearing links still render for a linked child with a `FACING` property.